The view binding for the slot booking start screen is incomplete. Its retry click handler does not match the method the debouncing listener expects, and nothing releases the bound views or the retry listener when the screen goes away. Tapping retry should reliably retry, and tearing down the screen should free those references.

Today the binding class finds the loading view, the error view, the error message view and the retry button. It attaches a `DebouncingOnClickListener` to the retry button, but the override is named `b` instead of `doClick`. So it does not implement the listener's abstract method, and it probably stops the class from compiling. The class also declares `implements Unbinder` but never provides `unbind()`. That leaves the activity's views and the retry listener with no way to be released.

I'll rename the handler to `doClick` so the click reaches `target.onRetryButtonClicked()`. Then I'll write `unbind()` in the same shape the sibling booking bindings are getting, marked `@CallSuper`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it clears `target`, nulls `loadingView`, `errorView` and `errorMessageView`, detaches the retry listener and drops `errorRetryButton`. I still need to check that `target` and `errorRetryButton` are assignable fields. A test should check three things: a retry click calls `onRetryButtonClicked`, one unbind nulls the fields and removes the listener, and a second unbind throws.